The loadout modifier code is harder to read than it needs to be. The accessor that fetches a modifier by position names its argument `value`, which hides that it is a list index. The equipment slot-collision check routes its result through a throwaway `debounce` variable. Clean both up without changing behaviour.

Today `GetModifier(int value)` returns `loadout.modifiers.get(value)`, and the comment already says it throws IndexOutOfBoundsException for an index outside the list. So the parameter is plainly an index, and calling it `value` misleads callers. I rename it to `index`. Java callers pass it by position, so no call site breaks. A sibling class with the same accessor should get the same rename so the two read alike.

In `EquipmentModifier.contradicts`, two locals named `debounce` only carry a comparison or a constant to a `return`. I return `eMod.slot == this.slot` directly, and `false` otherwise. The logic stays as it was: two equipment modifiers collide when they target the same slot, and any other modifier type does not. Because nothing changes behaviourally, a test should confirm that `contradicts` is true for same-slot equipment modifiers, false for different slots and non-equipment ones, and that an out-of-range `GetModifier` still throws.